The saved-settings code calls its first flag "music", but that flag actually controls vibration. The Vibration menu option toggles it, and the vibrate call checks it. The comment on loadSettings and the field name both mislead anyone working on saving, loading or the options menu. The name should say what the setting does, with no change to behaviour or to the stored record layout.

At the moment loadSettings reads its first boolean into SoundManager.musicEnabled, and saveSettings writes that same field first. The doc comment calls it the music flag and says music stays off when there is no store. Every real use of the field is about vibration. The vibrate method in AudioPlayer returns early when the flag is off. The menu test chooses "Vibration Off" and then checks this flag. The option toggle keeps it exclusive with soundEnabled. So the field is misnamed, and the getters in LevelState are crossed as well: isMusicOn returns soundEnabled and isSfxOn returns musicEnabled. I'm renaming the field to vibrationEnabled everywhere instead of adding an alias, because an alias would keep the confusion alive.

In this file the change is only the field reference in three places plus the comment. The record layout stays the same: vibration flag, levelLoaded, level, levelKind. Because only the Java name changes, settings already stored should still read back the same way. The fallback when no store exists still sets the flag false. Other code has to follow: the SoundManager declaration, the LevelState getters, GameScreens, the AudioPlayer vibrate path, and the tests. A round-trip test should set vibrationEnabled along with the level fields, save, clear everything, load, and check that all four values come back.